When an editing-command grammar result arrives while the active toolbar is also the current delegate, the same object ends up being told about the command twice, once as delegate and once as toolbar. A command should reach each receiver only once, so it never runs twice.

In the result handling, a result whose field equals EDITING_COMMANDS_FIELD is handed to EditingCommandDispatcher.dispatchGrammarResult together with editingCommandsDelegate, delegate and mCurrentToolbar. If mCurrentToolbar is the same object as delegate, the dispatcher probably treats them as two separate receivers, and that one object gets the command twice. I can't say for sure how the dispatcher handles each argument. I would still read it before settling this, especially how it treats a null toolbar.

The fix I favour is to pass null for the toolbar when it is identical to delegate, using a reference comparison. This leaves the dispatcher's signature and its other callers alone. A null toolbar is already a state the code expects, since the MMToolbar.grammarName branch checks mCurrentToolbar for null. A test should set the toolbar and the delegate to one instance and check that it gets one callback per editing command. With different instances, each should still get its own.